The scene code for grandpa and the village leans on a file of one-line extension aliases. Many of them only rename an existing member under another name: getAnimNames for animNames, isBusy() for isBusy, getStateMachine for actorState, containsAnimation for hasAnimation, skeletonManager() for spineManager, and several spellings of "play an animation on a track". Readers have to look up each alias to learn that it does nothing extra. Callers should use the real members directly, and every alias that only renames a member should go. Behaviour should not change.

The alias file is a grab-bag. Some entries carry real logic: loadSound loads the sound it fetches, placeAt moves a villager to a level, scheduleSound delays a sound, and the PlayBlendedCommand hooks store per-command state. Many others are pure renames. ArenaTrackPlayer has four of these: setAnimation in two overloads, playAnim, and play(track, name, loop). Each only wraps play with TrackEntryOptions. The rest include getters such as getActor, getSpots, getStorage, getTimeScale and getTreePart, is-forms of existing properties, a setter for SnowmanActor.isDestroyed, and the inertia setters on ActionCommand, which come in two spellings (setInertia and setInertiaMode). One alias even has a misleading name: NavGraph.getSpot is just getNode. These indirections help nobody, and some collide in spirit with real members.

I plan to delete the pure renames and rewrite each call site against the member it forwarded to. Snowman code then reads isDestroyed and isLoaded as properties and assigns isDestroyed directly. The mow scene uses spineManager, getCurrentAnimationSpeed(), actionCommand.speed and arenaActor.animNames. Grandpa uses animNames, hasAnimation and actorState. The workout scene uses arenaActor and navigation.getNode. Two replacements need care because they are not one-for-one. getStorage() becomes landscape.info. getTimeScale() on a ScriptArenaActor becomes arenaActor.playbackSpeed. Both match the alias bodies exactly. For the door sequence in Grandpa, the removed setAnimation call becomes a playAnimation call on the track player. I still need to confirm that this resolves to something with the same play-track-0, no-loop semantics, because the null check on trackEntry follows it.

I considered the opposite approach: keeping the aliases and marking them deprecated. That would leave two ways of saying everything for an indefinite time. The file is internal glue, not a published API, so a clean removal is simpler. I keep the aliases that still add something. Those include addAnimation, with its enqueue flag, and setTrack. They also include the DoorScene get/start/queue helpers, and getArenaTrackPlayer and getTrackEntries, which cast the script. Whether setTrack is itself redundant can be decided separately.

A few removals hold small behaviour that call sites must reproduce. ArenaActor.updateSpeed sets the playback speed to 1f, so any caller must call setPlaybackSpeed(1f) itself. LandscapeWeather.isNone forwards to isFine(). VillageArena.villageHero is grandpa. Gift.giftKind() is variant. SpineActor.setPose and Grandma.showAnimation both call setAnimation(name). ScriptRunnable.onFinish is finish(), and attachActorToBone is attachActor with the same arguments. Subtraction on Vector2 becomes sub. Whether each of these still has callers needs a project-wide search. The compiler will flag any that remain, and I want to fix each of those rather than reintroduce an alias.

Overload resolution is a subtle point. ArenaTrackPlayer.play(track, name, loop) was an extension beside the member play(track, options). Once it is gone, any caller still passing a name and a flag fails to compile rather than silently picking another overload. That failure is the outcome I want. Similarly, isBusy() and isBusy coexisted. Dropping the function form means calls with parentheses stop compiling and must become property reads, which the mow scene already needs.

Since this is a refactor, the main check is that the project compiles with no remaining references to the deleted names. The scenes must also behave as before. A useful test pins the snowman's isDestroyed flag: it should be set when the snowman is positioned and cleared on exit or finish. It should also pin the time scale the snowman animations receive, which must equal the actor's playback speed. A second test covers the door fallback to "open_home_out" when the sleeper lacks the chosen animation.